The per-file download record that the download flows emit has field names that mislead. `event` holds the current download state, and `isIdle` is true when the download has finished, not when nothing is happening. `currentFileCount` tells which file is in progress, not a count. Anyone reading a download result in tests or in the home screen code can misread these. The fields should be renamed so they say what they mean, and every producer and consumer, including the download tests, should read the new names without any change in behaviour.

`DownloadProgress` is a data class with four fields: `event: DownloadEvent`, `currentFileCount: Int`, `totalFiles: Int` and `isIdle: Boolean`. `DownloadVideoWithAudioFlow` fills it in with `event = event`, `currentFileCount = 1` and `isIdle = event is DownloadEvent.Completed`. So `isIdle` really means "finished", and `event` is the state that the enclosing record carries. The sealed class itself stays named `DownloadEvent`, so the field that holds it echoes the name of its type, and that makes call sites like `done.event as DownloadEvent.Completed` confusing. I'm renaming the fields to `state`, `downloadItem` and `isFinished`. `totalFiles` keeps its name. Behaviour stays exactly the same, because this is only a rename.

Because these are data class properties, every construction site and every reader breaks at compile time, and the compiler will list what needs updating. `DownloadVideoWithAudioFlow` needs the new named arguments. The home view model also needs updating; it is being reworked in the same pass to import the app-level download, error and media-info types. In the existing tests in this download test class, the video download test reads `events.map { it.state }` and asserts `events.last().isFinished`. The merge test reads `done.state` and `missing.state`. I should probably also search for `copy(event = ...)` or destructuring uses, since those would break or shift quietly if the parameter order mattered. The order stays the same, so destructuring still works positionally.

The tests already pin down the behaviour that matters. They check that the last progress reaches `totalBytes`, that the final item is finished and carries a `Completed` path under Movies, and that a missing audio file ends in `Failed`. The new home view model test adds end-to-end coverage for a full fetch-and-download through the renamed fields.